The site-down test for the Qatar "Back soon" screen checks only that the text exists somewhere in what the host shows. It passes even when the message is hidden under the splash image or the picker. The test should fail unless the message is actually visible on top.

Right now the StartTest case launches the host, settles it, and asserts that shown() contains "Back soon". That only proves the string is in the view tree. A layout where the splash image or the country picker is drawn over the message would still pass, even though a person would never see it. I want the test to check what is visible at the message's position, not just that the text exists.

To do that, AppHost needs a helper that takes a view and finds what is drawn at its centre. Starting from the root, it goes into the last-drawn shown child whose window frame contains the centre of the view, and keeps going down until it reaches a leaf or finds no child covering that point. In the test, I find the TextView reading "Back soon" in the last window and use assertSame to check that it is the view on top at its own centre. Walking children in reverse order matches draw order. This probably ignores elevation and custom drawing order, so it is worth confirming the splash layout relies on neither.